The settings screen test looks up the preference fragment and the root view by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are reassigned. The test should refer to the named resources so it keeps working and stays readable.

Today the test finds the preference fragment with findFragmentById(2131296753) and the root view with findViewById(2131296754). The activity's onCreate also uses raw numbers for the layout, the root view and the toolbar. Nothing ties these numbers to the layout, so any change in resource generation can point them at the wrong view. A reader also cannot tell what they refer to. I am replacing the activity's literals with R.layout.activity_settings, R.id.settings_root and R.id.toolbar. In the test I use R.id.settings_container for the fragment and R.id.settings_root for the view that gets the insets. I am probably right that 2131296753 is the settings container, because the fragment it returns is cast to PreferenceFragmentCompat, but I still need to confirm that against the layout.

The test's assertions stay as they are. It checks that home-as-up is enabled and that the "theme_color" and "auto_delete" preferences exist. It also checks that dispatching system-bar insets of 0, 20, 0, 48 gives the root a bottom padding of 48. That padding check matters more now that the activity reads the insets with WindowInsetsCompat.Type.systemBars() instead of the bare 7. The test should go on pinning down that only the bottom system-bar inset ends up as padding.